Rotating the phone on the charge screen repeats one-time actions. After tapping pay with a preset amount, the payment page opens once, and turning the device should not open it again. After the "amount must be greater than zero" warning, turning the device should not show the warning a second time. Users should see each of these exactly once.

In ChargeActivityTest the preset-amount test gets the activity from a helper, open(), so it has no controller it can recreate. Nothing in the test checks what happens after a configuration change. The symptom is that one-off events survive rotation and fire again: the browser intent for the payment address and the zero-amount toast. The likely cause is that the charge screen replays its last state when it is redrawn, but the screen code itself still needs a look. The fix belongs in how ChargeActivity and whatever holds its state deliver these events. Each one should be consumed once, not re-emitted to every new observer.

For the tests, I build the activity with Robolectric.buildActivity(...).setup() so I keep the controller. Then I call recreate(), idle the main looper, and assert that the new instance's nextStarted() is null. In the zero-amount test I call recreate() on the activity itself rather than on a controller, then idle the main looper. ShadowToast.shownToastCount() should still be 1, and no charge should have been created for the user. Both checks guard against the event replaying after recreation rather than only against a crash.